The in-store Alipay and WeChat payment options appear to users under raw internal keys, "alipayInStore" and "wxpayInStore", on the checkout screen, in the payment settings list and in the recharge pay-type chooser. They should show as "Alipay" and "WeChat Pay", so cashiers see readable names wherever payment methods are listed or chosen.

The tests here, such as the checkout split-pay test and the rejection of two combined online payments, tap payment tiles by their visible text. Right now they find Alipay and WeChat only as "alipayInStore" and "wxpayInStore". So the app probably renders the internal key as the label instead of a localized display name. I want the screen to show "Alipay" and "WeChat Pay". The key itself probably still drives the order data and the "Two online payments can not be combined" check, so I won't rename it. I'll only map it to a display string, likely in the resources where "Cash" and "Bank card" already get their labels.

Everything that matches on the visible text has to follow. That covers the slowTap and texts() assertions here, the toggle names and the persisted-order string "[Alipay+, Bank card+, …]" in the settings test, and the tap in the recharge pay-type chooser. The tests should pin down that only the label changes. The "At most 6.50" limit, the split amounts "-5", "-1", "0.5", the configured order and the refusal of two online payments should all behave exactly as before under the new names.